Several methods in the image persistence class store a value in a local variable only to return it on the next line, or build a one-element array from a temporary string. The same pattern appears across the other database and model classes. It adds noise and gets flagged by static analysis. The code should return or use these values directly, with no change in behaviour.

In ImageDB, save declares id as 0, assigns it the result of dataBase.insert, and returns it. recoverAll puts the list from createImageByCursor into images and returns that. edit turns entidade.getId() into a String id just to place it in valueId. None of these locals is read again or serves as documentation, so returning the expression, or building the array from String.valueOf inline, gives the same results and calls in the same order. The initial value 0 in save is never observable because it is overwritten before the return. I am not adding a null or error check on insert's result. That would change behaviour and goes beyond this cleanup.

The same redundant-local pattern shows up in TextDB, ProjectDB, AudioDB, PointDB, Image and a few activities, so I am fixing it the same way everywhere for consistency. Existing tests should pass unchanged. A useful check is that save still returns the inserted row id, recoverAll returns every stored image, and edit still updates only the row matching the entity's id.